When two or more observers add or remove themselves for the same event id while a notification is being posted, only one of those changes survives once the post finishes. The others are silently lost. As a result, an observer can keep receiving events after it asked to stop, or never start receiving events it subscribed to. Every add and remove requested during a post should be applied after the post, in the order it was requested, whatever the event id. Screens that register or unregister together, such as during teardown, should end up in the state they asked for.

NotificationCenter tracks broadcastDepth, and while it is above zero, removeObserver and addObserver do not touch the observers map. Instead they record the request in pendingRemovals or pendingAdds. Both are currently HashMap<Integer, Observer> keyed by event id, and the field comment says outright that a second deferred change for the same id replaces the first. When the depth drops back to zero, the replay code walks each map's entrySet, calls removeObserver or addObserver for each entry, then clears the map. pendingGlobalRemovals runs in between. The replay block appears twice with the same body.

The bug is the choice of key. An event id is not unique to one observer. Several observers commonly listen for the same id, and they often unsubscribe together inside a callback. Because the map is keyed by id, the second put overwrites the first, so earlier observers are never removed and earlier pending adds are never registered. This is a data-structure mistake, not a timing issue.

I could key by observer, or use a map from id to a set of observers. Either would keep distinct observers, but neither records order. Order matters because the existing comment notes that an observer removed and re-added during one post should end up registered. A plain ArrayList of id/observer pairs is the simplest fit. AbstractMap.SimpleEntry supplies the pair without a new type, and since it implements Map.Entry, the replay loops keep their entry.getKey() and entry.getValue() calls. Only the iteration changes, from entrySet() to the list itself, in both replay blocks. The fields are public, so anything else that reads them, such as tests or other classes, needs a check for use of map methods. Other changed files probably cover that.

On edge cases, duplicate requests now replay twice. That should be harmless if removeObserver tolerates a missing observer and addObserver avoids double registration, but I still need to confirm addObserver checks for an existing entry before appending. Replay runs with the depth at zero, so the recursive calls apply directly rather than re-queueing. Iterating the list while those calls run is fine because nothing appends during replay. Removals still apply before global removals and adds, as before. A remove-then-add on the same pair therefore ends registered. An add-then-remove in one post also ends registered, which matches current category ordering and is not something I am changing here.

Tests should cover three cases. First, two observers on the same id both remove themselves during one post, and neither receives the next post. Second, two observers both add during a post, and both receive the next one. Third, an observer removed and re-added within one post is still registered exactly once afterwards.